The presenters, the registration one among them, are written against types with unclear names: d.d_2 for the request stream, d.e_2 for the result handler and d.l.b_2 for the subscription holder. Calls on them are bare letters such as a(). Nobody can tell what these calls do without digging, and the code does not read as the RxJava it clearly is. The registration presenter and its siblings should be expressed in the ordinary RxJava 1 API, so that maintainers can read and change the request, retry and teardown flow with confidence. Behaviour must stay the same.

RegisterPresenter has three entry points: sendSmsCode, registerByPhone and registerByThird. Each one asks dataManager for a request held as a d_2. It wraps that request in a RequestLoader with a retry provider, subscribes with an anonymous e_2 that has onCompleted and the other callbacks, and hands the result to subscription.a(...). The constructor takes a b_2 and passes it to BaseModel. The shape is plainly RxJava 1. d_2 behaves as the Observable, e_2 as the Observer, b_2 as a CompositeSubscription, and a() as add(). The names themselves say none of this. That is the whole problem: the logic is sound but unreadable.

I will map each unclear type onto its RxJava 1 counterpart one for one. That means importing rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, declaring locals as Observable and provide() return types as Observable<...>, subscribing with new Observer<...>, and calling subscription.add(...). I could add wrappers or rename things inside BaseModel to hide the library. That would just put another layer of unfamiliar names over the same thing. The point is for the code to read as standard RxJava, so I use the library's own types directly. I keep the RequestLoader.withRetry structure and its first flag exactly as they are. The first provide() call still returns the request already built, and later calls ask dataManager for a fresh one with the same arguments. The raw Observable locals stay raw, as the d_2 ones were. I am not adding generics in this pass, so unchecked-conversion behaviour does not change. The constructor parameter in RegisterPresenter is oddly named dataManager even though it is the subscription holder. I leave the name alone to keep this a type-only change.

One edge case needs care. In registerByPhone and registerByThird the observable local is not declared final, yet the anonymous provider captures it. That works only because it is effectively final, and changing its declared type does not affect that. In sendSmsCode the parameters and the local are final and stay so.

This cannot be done in one file. BaseModel's constructor, and probably its subscription and dataManager fields, must accept CompositeSubscription and expose Observable-returning methods. RequestLoader's ObservableProvider and its subscribe must speak Observable and Observer too, and those still need a look. The sibling presenters move the same way: LoginPresenter, TeacherIndexPresenter, AnswerSubmitPresenter and RecommendTeacherPresenter. In LoginPresenter the stored-user load uses letter-named scheduler calls, d(d.i.c_2.e()) and a(d.a.b.a_2.a()). These become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe replacing b(...). Every caller that builds these presenters must then pass a CompositeSubscription.

A test should fix the retry contract for each registration method. The first provide() call returns the same Observable instance that dataManager produced up front. A second call goes back to dataManager with the same phone and type, or the same object. The test should also check that each subscription lands in the CompositeSubscription passed to the constructor, so unsubscribing it tears down in-flight requests. Finally, it should check that the Observer's callbacks still drive the same callback and toast paths as before.